Several parameter and local variable names in the game class say the wrong thing. The background and difficulty lock/unlock helpers, and the icon unlock helper, take a parameter called chipId although it is a background, difficulty or icon index. The skip-penalties and jump-in turn setters use names like tpy, f and localNextjumpTurn. The scoreboard drawing loop tracks its row position in a variable named yYy. These names mislead anyone reading or calling the code. I want each name to say what the value is, with behaviour left exactly as it is now.

The class has a group of static bitflag helpers: isBackGroundLock, isChipLock, isDifficultLock, isIconLock, unlockBackGround, unlockDifficult, unlockIcon and others. Each one shifts 1 left by its argument and tests or sets a bit in its own flag word, such as s_unlock_background_flag, s_unlock_Difficult_flag or s_unlock_icon_flag. Several of these name their argument chipId even though the bit has nothing to do with chips. That name probably came from copying isChipLock and unlockChip. A reader who sees isBackGroundLock(chipId) could reasonably pass a chip index, so these are the names I care about most.

I'm renaming each parameter after the field it indexes. The background helpers get bgId. The difficulty helpers get difficulty. unlockIcon gets iconId, to match the existing isIconLock(int iconId). I'm leaving isChipLock and the chip unlock alone, since chipId is correct there. Java parameter names aren't part of a method's signature, so no caller has to change and no overload can clash. Any call site that reflects on these names would be unusual in code like this, but a quick search for the method names is cheap and worth doing.

The setters setFinishToSkipPenalties, setLastJumpInTurn and setNextJumpInTurn each assign a parameter to a field. Today they use tpy and f, nextTurn, and localNextjumpTurn. The nextTurn name is misleading, because it is stored into s_lastJumpInTurn. I'll use player and finished for the first, and turn for both of the others. Each method is only a single assignment, so nothing needs to say which turn it is. The field name already does that.

In the scoreboard loop, yYy starts at DEF.PLAYER_ICON_Y and increases by DEF.PLAYER_ICON_Y_INTERVAL once per player that gets drawn. Seats with m_playerType == 2 are skipped without increasing it. It is used as the vertical position for the icon, the name and the score strings. rowY describes that role. The comment about skipped seats mentions the variable by name, so it has to change too, or it will point at something that no longer exists. Every other use sits inside the same method, so I'll rename all of them together and check that yYy doesn't appear anywhere else in that scope.

I'm deliberately keeping the scope small. I won't rename the methods or fields themselves. The spelling of isDifficultLock, unlockBackGround and s_unlock_Difficult_flag is odd, but those names are public and probably used from other classes. Renaming them would touch more files and carry more risk than a parameter rename. The comment above unlockIcon about the achievement firing when the statistic reaches 16 still describes the code correctly, so it stays.

There is nothing new to test on behaviour, because the bit arithmetic, the shifts and the drawing coordinates stay exactly as they are. What matters is that the project still compiles, which will catch any use of an old name I miss. Existing tests for lock and unlock are a useful check if there are any. They should show that unlocking background n sets only bit n of the background flag, and that isBackGroundLock(n) then returns false. The same goes for difficulty and icon. The scoreboard should still close up rows when a type-2 seat is skipped.